The forgot-password screen no longer builds against the current shared modules. The captcha manager has moved to a new package. Email validation now lives in a rules object rather than the old service locator. The view model no longer exposes a writable captcha manager property. The flow collection helper is now called as an extension. The clear-drawable toggle on the input is now a property. Finally, the shared form binding calls the email field by a different name. The screen should compile again and behave as before: email-gated submit, captcha flow and clear icon.

Right now ForgotPasswordActivity imports CaptchaManager from the old captcha package. Its afterTextChanged enables the submit button through ServiceLocator.isValidEmail. It assigns viewModel.captchaManager directly and calls launchAndCollect(viewModel.state, lifecycleScope) as a free function. In onMailFocusChanged it calls setClearDrawableVisible. It also expects binding.edtAddress, but the shared FormButtonInputBinding names that field inputField. The same pattern of breakage shows up in the signup, email verification and login screens, so this is one coordinated migration and not a local fix.

For the email field, I could rename every use of edtAddress to inputField. That touches the watcher, the focus handler and probably the submit path. Instead I'll add a private extension property, FormButtonInputBinding.edtAddress, that returns inputField, with a comment saying why. The body of the activity keeps reading naturally, and the mapping sits in one place. The email verification screen does the same for inputCode and sendCodeTipLayout, so the approach stays consistent.

The remaining edits are mechanical. Import CaptchaManager from app.captcha3 and validation.Rules instead of ServiceLocator. Call viewModel.setCaptchaManager(captchaManager). Use viewModel.state.launchAndCollect(lifecycleScope). Assign isClearDrawableVisible instead of calling the setter. The captcha init keeps the "custody_forget_password" scene key, because the comment ties it to startCheckNeedCaptchaFlow and it has to match. The focus logic stays the same: the clear icon is visible only when the field is focused and not empty.

The risk is whether Rules.email accepts exactly what ServiceLocator.isValidEmail did. If it is stricter or looser, the submit button's enabled state shifts quietly. That still needs a look. A test should feed a valid address, a malformed one and an empty string through the text watcher and check submitButton.isEnabled each time. It should also check the clear drawable across focus gain and loss, with and without text. Lastly, it should confirm that the view model receives the captcha manager before state collection starts.